When a shopper taps the shipping or payment block on the checkout summary to change something, checkout always reopens the full courier delivery page or the full payment method page. If they keep the same courier method, whose delivery time the order still holds, they should instead get a compact form whose rows open pickers for the address, delivery time and services. The same applies to the bank and payer when a bank link is chosen. These forms have no advance button of their own, so the toolbar needs a continue action that returns to the summary.

Right now `showCourierForm` always looks up or creates a `CourierDeliveryFragment` under `TAG_COURIER_FORM`. `showPaymentMethodSelection` does the same with `BillPaymentFragment` under `TAG_PAYMENT_METHOD_SELECTION`. Neither checks whether the shopper arrived from the summary to edit. So a small correction, such as a different address or another bank, sends them through the whole page again. The row-and-picker form pages for these edits exist as `CourierFormFragment` and `PaymentInfoFormFragment`, and the activity just never routes to them.

The routing belongs in these two show methods, because they already pick the fragment for a step. For the courier step I want the form only when `isEditMode()` is true and the order still has a delivery time. Choosing a new courier method drops the time, and its slots have to be picked on the full page, so that case keeps going to `CourierDeliveryFragment`. `checkout.getOrder()` can be null, so I guard that before reading `getDeliveryTime()`. For payment, the condition is edit mode plus `checkout.getPaymentMethod().isBankLink()`. Any other method still gets `BillPaymentFragment`. Both branches reuse an existing fragment through `getFragment`, as the full pages do.

I give the forms their own fragment tags, `TAG_COURIER_EDIT_FORM` and `TAG_PAYMENT_INFO_FORM`. That way a full-page fragment and a form never get confused when `getFragment` looks one up. The page stack should still record the courier and payment steps, so the rest of the flow sees no difference. I still need to confirm how `replace` uses its tag argument against the page stack, because the forms must not appear as new stack entries.

The forms have no advance button, so something else has to move on. I could add a button to each form, but a toolbar continue item works for every form page from one place. It is visible only when `currentFragment instanceof BaseFormFragment`, and tapping `action_continue` calls `presenter.next()`, just as the advance buttons presumably do. Visibility has to update in two spots. One is `replace`, after `currentFragment` is assigned, so it is right even though the commit is asynchronous. The other is `onCreateOptionsMenu`, because `menu` can still be null on the first `replace`, and `toggleToolbarContinue` skips the update in that case. The menu resource needs `menu_group_continue` containing an `action_continue` item, plus a label for it. `BaseFormFragment` must be the common parent of both forms, which needs a check.

Edge cases: a non-courier shipping method or a non-bank-link payment is unaffected. Outside edit mode nothing changes. After continuing back to the summary, the current fragment is no longer a form, so the continue item must disappear again. If edit mode is cleared on that return, the next visit to these steps falls back to the full pages.

Tests should cover both paths. For the courier path: from the summary, pick the same courier method and check that `currentFragment` is a `CourierFormFragment`. Then change the address and delivery time through their pickers and press the toolbar continue. The summary should show the new address, edit mode should be off, and continue should be hidden. For the bank link path: start from a bank link summary and check that the payment step opens `PaymentInfoFormFragment`. Then choose another bank through its picker, continue, and check that the summary shows it.